When a user picks a location from the list and then scrolls, the address the screen reports can belong to a different row, and a later click may fail to clear the old highlight. The chosen location's name should always be returned, even after a search with no results.

Right now getAddress returns whatever text mLastHolder shows. mLastHolder is the holder of the last selected row, but RecyclerView recycles holders. Once the selected row scrolls off screen, that holder can be rebound to another row, so it shows another row's name and getAddress returns the wrong one. The same stale reference is probably why the next click deselects the wrong view. In the bind branch where mLastPosition == position, I will point mLastHolder at the holder now showing the selected row, so the next click clears the visible highlight.

For the name, I would rather read poiItems.get(mLastPosition).getTitle() than trust the holder's text. There is one edge case. After a search with no results, poiItems can be no longer than mLastPosition, and reading it would fail. So I guard with mLastPosition < poiItems.size() and otherwise fall back to the holder's text. In that case the old holder was probably not rebound and still holds the name. With no selection, getAddress still returns an empty string. Tests should pin down three things: select a row, scroll until it is recycled, and check that getAddress returns that item's title. Check that the next click clears the right view. Check that an empty search keeps returning the previous name.